The key-state bit constants on MainCanvas are named only after their numeric values (KEY_1, KEY_16, KEY_4194304 and so on). Neither the input handling nor the menu test says which key each bit stands for. That makes it easy to pair a keypad code with the wrong bit, and the shared-bit behaviour controlled by altControls is hard to follow. The constants should carry names that describe the key or game action they represent.

Today keyPressed maps each keypad code to a constant named after its value. KEY_NUM0 sets KEY_1, KEY_STAR sets KEY_1024, KEY_POUND sets KEY_2048, and the soft keys set KEY_16384 and KEY_32768. Game actions either share the number-key bits (KEY_16, KEY_64, KEY_4, KEY_256, KEY_32 for 4, 6, 2, 8, 5) or, with altControls, use the bits 22–26 constants starting at KEY_4194304. keyReleased repeats the same pairs. I want names like BIT_NUM0, BIT_STAR, BIT_SOFT_LEFT, BIT_LEFT and BIT_FIRE, so the mapping can be read straight off the code. A comment explaining each numeric name would help less than renaming, because every call site would still read as a bare number. The values must not change. Saved state or other code that tests keyState probably relies on them, and a rename is only safe if the compiler catches every stale reference.

The test in MenuTest uses these constants too, so it needs the new names. It asserts that soft-right (-7) sets BIT_SOFT_RIGHT. It also relies on BIT_LEFT << i producing the RIGHT, UP, DOWN and FIRE bits in that order, so the bits 22–26 constants have to stay contiguous and in that order. The test should keep pinning three things. Each keypad code sets its own bit. Without altControls, each action shares its number key's bit. With altControls, the action's own bit is added, and releasing clears keyState back to 0. Other users of the old constant names elsewhere in the project still need a look.